The sellable and stock-holdings values are cut wrongly whenever ".0" appears anywhere in the text. For example, "10.05" comes back as "10." and "300.01" as "300.0". Only a trailing ".0" should be dropped, as in "300.0" becoming "300", so that real decimals are shown correctly.

`getSellAble` and `getStockHolds` check `indexOf(".0") >= 0`. So any value containing ".0" anywhere loses its last two characters, and the shortened string is written back into the field. That rule is only right for the case the comments describe, "300.0" to "300". A value like "10.05" becomes "10.", and "300.01" becomes "300.0". Because the result is stored, every later call starts from the damaged value. The cause is testing for presence when the intent is a suffix, so I'm switching both checks to `endsWith(".0")` and keeping the `substring` cut and the write-back as they are.

Edge cases change a little. "1.00" no longer becomes "1." and instead stays "1.00", since it doesn't end with ".0". A null field still throws `NullPointerException`. Calling a getter twice on "300.0" gives "300" both times. Tests should cover "300.0" becoming "300", "1000.0" becoming "1000", and "10.05", "300.01" and "300" coming back unchanged. Other classes probably use the same `indexOf` pattern and still need a look.